The business-attributes screen still reaches into app-wide state through public fields such as the data repository, metrics manager, login manager and settings provider. It also assigns the star rating's click callback directly as a field. These fields are being made private behind accessor methods, so this screen has to go through the public accessors. Otherwise it stops compiling, and it stays coupled to internal layout that other code should not depend on.

Right now the activity builds BizAttributesPresenterImpl by reading AppData.instance() fields directly: dataRepository, metricsManager, applicationSettings, loginManager, settingsProvider.get() and locationService. For the last scheduler argument it calls AppData.instance().getSchedulerProvider(). When it shows the rating it writes a Runnable into StarsView's public ratingClickCallback field. Since AppData and StarsView are moving to encapsulated state, I'm switching every one of these to the matching getters: getDataRepository(), getMetricsManager(), getApplicationSettings(), getLoginManager(), getSettings(), getLocationService(). On the StarsView side I'm using setOnRatingSelected with the same Runnable, which still calls presenter.onRatingClicked(). The argument order to the presenter constructor stays the same.

For the final scheduler argument I'm passing SchedulerProvider.get(), the same source as the first argument, instead of going through AppData. That way the activity uses one scheduler source throughout, though it's worth confirming that the two return the same provider. I also need to check that getSettings() returns exactly what settingsProvider.get() used to return, and that setOnRatingSelected fires on the same rating-click event the old callback field did. The AppData/StarsView refactor itself happens elsewhere. A test should confirm that tapping the stars still calls onRatingClicked on the presenter, and that the presenter receives the same dependencies as before.